When someone shares a picture into the app from another app's share sheet, the composer opens with only the accompanying text. The picture itself is silently dropped, and sharing several pictures at once does nothing at all. The shared picture or pictures should appear in the composer as image content. When the topic is posted, they should be uploaded like any picture picked from the album, so the published topic shows them and tapping one opens the gallery. Right now, sharing into the app works for text only, which makes picture sharing useless.

In PostActivity, the single-image share handler reads the stream URI and the shared text. It then only puts the text into mEditAreaEditText and never does anything with imageUri. The multiple-image handler calls getParcelableArrayListExtra and throws the result away. So the content field never refers to the picture, and nothing is uploaded on submit. The composer already has an album-picking path, SystemFunctionUtil.doAlbumsActivityResult, which takes a URI and a tag format. I'd rather feed shared URIs through that with the "[img]%s[/img]" format than write a second way of inserting and uploading images. That way shared pictures behave exactly like picked ones, and the upload-on-submit logic stays in one place.

For the single image, I set the shared text first and then hand the URI to the album helper. The resulting content should be the image tag followed by the text, so I'll assert that exact string. That confirms where the helper inserts relative to existing text. For several images, I loop over the list and add each one the same way. The list can be null when a sender sets the action but no stream, so that case needs a guard.

The test should cover the whole flow, not just the text field. It signs in, writes a small real PNG into the cache directory, and builds an ACTION_SEND intent with image/png, EXTRA_STREAM and EXTRA_TEXT. It checks the composer content, then chooses a forum through the forum picker result, sets a title and submits. On the resulting TopicActivity, the head content should carry exactly one ClickableSpan. Clicking it should start the gallery with a "pics" entry pointing at the test file server's files path, not the local file URI. That last check is what proves the picture was actually uploaded and its tag rewritten, rather than the local URI leaking into the post.